Several Robolectric test classes each carry their own copy of the same "wait for background work while running the main looper, up to 60 s" helper, and one test hand-rolls the loop inline. The copies have already drifted apart. We want one shared waiting behaviour so fixes apply everywhere.

Right now AccountJobsTest has a private await(BooleanSupplier) that loops while the condition is false and the 60-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the helper finally asserts the condition. BackendJobsTest has the same body. HostedServicesTest's version declares throws InterruptedException instead of wrapping it. FullScreenActivityTest inlines the loop with a 20 ms sleep. That drift is the problem, so I am moving the body into a small final utility class in the base test package and using it through a static import. I take the wrapping variant, which throws RuntimeException on interrupt, so callers need no throws clause.

For this file, that means adding the static import and deleting the private method along with its BooleanSupplier import. I keep the Looper import only if other code here still uses it, which still needs a check. Other places in this file call await and should compile unchanged. The behaviour stays the same here: the 50 ms poll, the 60 s limit and the final assertTrue. The tests themselves do not pin that behaviour down, but they should pass as before.